Several lookup DAOs (page fragments, page titles, page queries, pages, taxonomies, countries) each carry their own copy of the same "look it up by a key, insert it if missing, and on a concurrent duplicate insert read it back" routine. The copies differ only in entity and query, so they drift and any fix has to be made six times. The wanted outcome is one shared implementation of this behaviour, with each DAO keeping its current results.

Today PageFragmentDAO.find hashes the fragment with ProcessorUtils.getMD5 and calls its private findByHash, which runs a SELECT on da_page_fragment by hash and returns the first row or null. On null it builds a PageFragment, saves it with saveOrUpdateEntity, and if that throws a DaoException whose full message contains "Duplicate entry" it runs the same select again. Any other exception is rethrown. PageTitleDAO, PageQueryDAO, PageDAO, TaxonomyDAO and CountryDAO do exactly the same thing with other keys. I'm moving the routine into GenericFilterDAO as findOrCreate. It takes a prepared entity, the select SQL and its parameters, so each caller only fills in its fields and passes its own query.

Passing the SQL plus varargs rather than a key-extractor lambda keeps PageDAO's two-column lookup (websiteid and pagehash) as simple as the single-column ones. Building the entity before the lookup is slightly wasteful, but it is cheap. The private finders and the java.util.List imports go away. PageDAO still needs a look to see whether List is used elsewhere. Tests should check that an existing row is returned without an insert, that a missing row is inserted, that a "Duplicate entry" failure returns the row re-read after the race, and that other DaoExceptions still propagate.